When a connection is set up with SupportsMultipleCatalogs=true, running a table command as a plain table read does not name the table's catalog in the SELECT it builds. The query can then hit the wrong catalog. The generated query should carry the catalog, in the form [catalog].[table].

The table command path in ResultFetcher turns the connection's current TableInfo into a SELECT that lists the bracketed columns and then the table, e.g. "SELECT [Id], [Name] FROM ...". It probably builds the FROM target from the bare table name only and never looks at the catalog part of TableName. For a single-catalog connection that is fine. With SupportsMultipleCatalogs=true, though, the same table name can exist in more than one catalog, so leaving the catalog out is ambiguous.

I want to qualify the name with the catalog only when the connection says it supports multiple catalogs. That leaves the unqualified query text unchanged for ordinary connections. The schema stays out: the wanted form is [c].[Temp], not [c].[s].[Temp]. A null catalog should still give the bare table name. The existing case of an empty table name has to keep returning no rows.

The test builds a connection from "SupportsMultipleCatalogs=true" with table c/s/Temp. It checks that execute returns a row and that fetcher.context.getQuery().getText() is exactly "SELECT [Id], [Name] FROM [c].[Temp] ", trailing space included.